The local variables in the overview and progression date-range code have misleading names. The start of the range is called ONE_WEEK_MILLIS even when it holds one, three or six months back, a year back, or zero for "all period". The end of the range is just called ONE. Both are upper case, so they read like constants, but they are locals that get reassigned. I want the start and end of the range to have names that say what they hold, in both query classes. Behaviour must stay exactly the same. Right now it is too easy to mix up which value is the lower bound.

Right now getFromDate takes a filter index and starts from the current day. For cases 0 and the default it steps back one week, for 1, 2 and 3 it steps back one, three or six months, and for 4 it steps back one year. It returns that time in millis, or 0 for case 5, "All period". The value is built up in a local named ONE_WEEK_MILLIS. The callers repeat the pattern. Each one builds a Calendar set to the start of today and stores its millis in a local named ONE. It then calls getFromDate into another ONE_WEEK_MILLIS and, outside the pie chart lambda, passes the two values on as begin and end. This happens in the overview data method, inside the Single.fromCallable lambda for the pie chart, and in ProgressionQueries, which extends OverViewQueries.

The problem is only the naming. ONE_WEEK_MILLIS is correct for one branch out of six, and the upper-case form suggests a static final. ONE says nothing at all. Someone reading getOverViewData(muscleId, ONE_WEEK_MILLIS, ONE) has to look up the signature to see that the first is the lower bound. At getProgressionData(idType, id, begin, end) the mapping is only clear once you check the parameter names. I will use fromMillis and endMillis everywhere. They match the getFromDate name and the existing startTime/endTime Calendars, and they line up with the begin/end parameters.

I could pull the repeated "start of today" Calendar code into a shared helper, since it appears at least three times across the two classes. That would change structure and is a separate decision, so I am keeping this to a pure rename of locals. A pure rename is easy to review as behaviour-neutral. No signatures change, no constants are added, and none of the date arithmetic is touched. That includes the Calendar.MONTH rollback noted in the javadoc, where going back from day 31 lands on the last day of the previous month.

Scoping needs a quick check. In the pie chart lambda the new names are locals inside the callable, and the enclosing parameters are filterType, pieChartType and muscleId, so nothing gets shadowed. In ProgressionQueries the names are locals in the subclass method and do not collide with anything inherited. The SQL strings and their bind arguments keep the same order. fromMillis goes where ONE_WEEK_MILLIS went, followed by muscleId where it applies.

While renaming I notice that in the pie chart callable the end-of-range value is computed but not used by either query there. Both queries filter only on long_format_date>=?. I am not changing that in this rename. Whether an upper bound belongs there needs a separate look.

A test should pin down that nothing moved. getFromDate should return 0 for index 5, and for indices 0 through 4 and an out-of-range value it should return the start of today shifted back by the expected calendar amount. The overview and progression entry points should still pass the from value as begin and the start-of-today value as end. A range check on returned data would show that: rows dated before fromMillis are excluded, and an "all period" filter includes everything. For the pie chart query, the results for a given filter should match what they were before the rename.